The tests that check how player names render keep rebuilding the same two views by hand. One view is the name a player shows in the world. The other is the entry the tab list shows. TiersTest has its own private helpers for these. UsersTest repeats the same constructor chains inline. When the way these names are built changes, every copy must be fixed separately, and the copies can drift apart. I want one shared way for all test classes to get a player's world name and tab-list name, so every assertion runs against the same rendering. No test expectations should change.

Right now TiersTest declares two private static helpers. `world(UUID, String)` builds a `class_1657` from the id and name and returns `method_5476().getString()`. `tab(UUID, String)` makes a new `class_355` and calls `method_1918` on a `class_640` that wraps a `GameProfile`, returning the `class_2561` unchanged so callers can inspect styles and siblings. UsersTest does the same work inline. It builds `new class_355().method_1918(new class_640(new GameProfile(ASH, "Ash"), 0))` for the badge check, and it builds `new class_1657(..).method_5476().getString()` twice, once for Viper with tiers and once for Ash after disconnect. TiersTest also has one inline stranger case, where it builds a `class_1657` for a random UUID named "Ash". So one recipe exists in several places.

The `Game` test utility class already collects shared helpers such as `module`, `ticks` and `awaitThread`, and both test classes already depend on it. It is the natural home, so I'll move `world` and `tab` there as package-private statics with the same signatures. The alternative would be a shared base class for the tests, but these classes don't share setup, and the code already uses the `Game.*` static-call style. Moving the helpers keeps the call sites close to their current form, with just a `Game.` prefix.

I need to keep `tab` returning `class_2561` and not a string. TiersTest casts the result to `class_5250` and reads `siblings().get(1).style()` to check the tier colour, so flattening it to a string would break those checks. `world` can stay a string, because every caller only compares text. The random-UUID stranger case in TiersTest can use `Game.world` too, which removes the last direct `class_1657` construction from that file.

After the move, TiersTest no longer needs the imports for `GameProfile`, `class_1657`, `class_355` or `class_640`. UsersTest drops `GameProfile`, `class_355` and `class_640`. Its `class_1657` import stays, and I should check whether something else in that file still uses it. `Game` gains those imports plus `class_2561`. While I'm tidying the tests, HudTest looks up the same `class_640` entry three times to set `latency`. I'll hold the entry in a local variable and set it on that.

This is a refactor, so every assertion should keep its expected value exactly as it is. That covers "Viper HT2", the colours 0xC46AD6 and 0xF0B13A, the tier modes, and the disconnected and other-server cases. If the suites pass unchanged, that confirms the shared helpers render the same text as the old copies.